The ticket box list protocol refers to Gson through single-letter names (n, p, t) that do not match the library's public API. The file is hard to read and review, and it only compiles against one particular build of the library. The same problem runs through the other list and benefit protocols in this package. Request serialization and response parsing should go through Gson's standard public API, so the protocol builds against a normal Gson dependency. Behaviour must not change: the same request body, the same parsed fields, the same error handling.

Today the request builder appends `t.a(serializers)` to build the JSON body from `pageNo` and `rowNum`. The response handler does `new p().a(...).k()` to get the root object, `t.a(..., TicketboxData.class)` to map the "response" member, and `.a("responseTime").b()` and similar calls to read string fields. The catch clause also names `t` as an exception type, so the same unclear name is used both for serialization calls and for a caught exception. That makes the code hard to trust, and it ties the file to whatever those short names resolve to.

I intend to map each call to its plain Gson counterpart. The root object becomes a `JsonObject` produced by `JsonParser().parse(...).getAsJsonObject()`, member access becomes `get`, and string reads become `getAsString`. The caught exception becomes `JsonSyntaxException`. For the two `t.a` calls I plan to use `toJson` and `fromJson` on a `gson` instance, not static helpers. That instance is probably inherited from `ProtocolTlife`, and I need to confirm it exists there and is configured the way the old helper was, for example its null and naming policies. I am keeping the order of the catch clauses and the null-initialised local as they are, so control flow stays the same. The sibling protocols (coupon box, contents box, purchase box, benefit password) get the identical treatment, so the package stays consistent.

A test should pin down two things. First, the request body for given `pageNo` and `rowNum` matches the previous serialized output. Second, a sample response populates `TicketboxData` with the mapped "response" payload, `currentServerTime` from "responseTime", `errorCode` from "code", `resultMsg` from "message", and the command id. A malformed payload should still be caught by the syntax-exception branch.